The image loader we hand to the media picker no longer fits how the rest of the app uses the picker. The profile screen and the JavaScript bridge now declare their engine as the picture selector library's `ImageEngine`. Our loader still implements an interface with single-letter methods (a through f) and uses an unclearly named context check. So it cannot be passed where those classes expect an engine, and nobody can tell which method loads a grid thumbnail or pauses requests. The loader should satisfy the library's image engine contract under its real method names. Its behaviour must stay the same, including skipping all work when the context is not valid.

Right now `ImageLoader` implements `b_2` from `m5` and has six overrides, `a` through `f`. Each one first calls `a_2.a(context)` and returns early if that is false. It then builds a Glide request: a plain load, an `A()` call, a `z()` call, an album cover load through `m()`, a load with `override(width, height)`, and a grid load with `override(200, 200)`. The class comment says every method does nothing when `a_2.a(context)` is false. The callers in the profile screen and the JS bridge now hold a `com.luck.picture.lib.engine.ImageEngine`. They also import the library's selector, style and utility classes, so this loader has to implement that interface to be assignable there.

I'll keep the Glide bodies exactly as they are and only change the contract. I'll implement `ImageEngine` and map each method by what its body does: `a` becomes `loadImage`, `b` becomes `resumeRequests`, `c` becomes `pauseRequests`, `d` becomes `loadAlbumCover`, `e` becomes the `loadImage` overload that takes width and height, and `f` becomes `loadGridImage`. The guard becomes `ActivityCompatHelper.assertValidRequest`, and the comment changes with it. I still need to confirm that `A()` really resumes and `z()` really pauses. If those two are swapped, the picker would freeze loading while the user scrolls.

The two `loadImage` methods differ in parameter order and count, so the overloads resolve without ambiguity. Keeping `@Override` on every method lets the compiler tell me if a name or signature doesn't match the interface. The `p2` imports stay untouched. A test should check that each method does nothing when the context check fails. It should also check that the grid load still asks for a 200 by 200 size and the sized load passes width and height through.